The activity setup code is cluttered with explicit casts on every findViewById call, such as (EditText) and (TextInputLayout). These casts are redundant now that the lookup infers its return type from the field it is assigned to. Lint flags them as redundant, and they add noise. The view wiring should read cleanly without them, and behaviour should not change.

In SignUpActivity's setup, each view field gets its value from findViewById wrapped in a cast to the field's declared type. That covers editTextphone, editTextemail, editTextname, the three TextInputLayouts, checkBoxtc and backarrow. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except repeat the field declarations. I drop them and leave everything else as it is: the order of the lookups, the setText on editTextphone from the "phone" extra, and the backarrow click listener. The same cleanup applies across the other activities that use this pattern, including EditProfileActivity, RatingFeedbackActivity, PalmPopItemsActivity, AllFiltersActivity and SearchFilterActivity.

The inference only works if the project compiles against an SDK or support library where findViewById is generic. I assume this holds because the other activities rely on it too, but I still need to confirm it against the build configuration. A wrong view type would now fail at the assignment instead of at an explicit cast. In both cases the failure is a runtime ClassCastException, so behaviour on a bad layout stays the same. Nothing new needs a test. A successful compile, plus the sign-up screen inflating and accepting input as before, is enough.